When an activity's content view has no background of its own, the sidebar sitting behind it shows through even while the sidebar is closed. The closed sidebar should be invisible, so screens look correct whatever their background, and it should still appear normally when opened.

Right now setContentView builds a FrameLayout root. It adds the SidebarContentView, right-aligned at getSidebarWidth(), and then stacks the HorizontalScrollLayout holding the content on top. The sidebar is always visible, so a content view without its own background lets the sidebar bleed through. I could force a background onto contentLayout, but that would override whatever the app intends. Toggling the sidebar's visibility is simpler: it starts INVISIBLE, openSidebar makes it VISIBLE before scrolling and sliding it back, and closeSidebar sets it INVISIBLE again. I'm using INVISIBLE rather than GONE so the sidebar keeps its layout and measured size for the slide animations.

One edge case worries me. closeSidebar hides the sidebar right after starting slideOut(true) and scrollBackToStart(true). If those calls animate, the sidebar probably vanishes before the content has covered it. That needs a look, and maybe the hide should be deferred until the animation ends. A test should check visibility after creation, after opening, and after closing.